The chat sign-in helper doesn't work against the Firebase and RxJava 1 libraries the chat module uses. Its calls for reading the current Firebase user, building the sign-in stream, choosing threads and sharing the stream use short names whose meaning is unclear and that match nothing in those libraries' public APIs. Both `authenticate()` and `getCurrentUid()` are affected. I want both methods to behave as their comments say, using the libraries' standard calls, so the chat module builds and sign-in works for everything that depends on it.

`authenticate()` first reads the current Firebase user and treats a null user or an empty uid as signed out. When signed in, it returns a single empty string. Otherwise it builds a stream that asks the token service for a token, or fails with "Try again." when there is no token service. It then maps the token into a sign-in step, moves the work off the main thread, delivers results on the Android main thread, and shares the result through publish plus ref count. The trouble is that the calls doing this are one-letter names such as `f`, `a`, `n`, `o`, `i`, `t`, and `Schedulers.c()`. Their meaning is unclear, and they don't line up with Firebase's `getCurrentUser()` or RxJava's `create`, `subscribe`, `flatMap`, `subscribeOn` and `observeOn`.

I'll keep the structure and every comment-documented behaviour, and only put the standard calls in place. For the background scheduler I'll use `Schedulers.io()`, because the sign-in is network-bound, and that matches what the changed `Message` code uses. I could collapse `OperatorPublish.create` plus `OnSubscribeRefCount` into `publish().refCount()`. I'll keep the explicit form and wrap it with `Observable.create`, so the sharing behaviour stays exactly as it is now. `getCurrentUid()` gets the same user lookup and still returns "" rather than null. The same kind of cleanup is needed in `Message` and in `ListenerRemovalAction`, whose listener removal becomes `removeEventListener`. Other callers in the module probably need a look too.

Tests should pin down several cases:
- A signed-in user with a non-empty uid gets an immediate empty string.
- A null user, or one with an empty uid, goes through the token flow.
- A missing token service errors with "Try again."
- A token error reaches the subscriber through the error path of `ChatCallback`.
- Two overlapping subscribers cause a single `generateToken()` call.
- Subscribing again after completion starts a fresh sign-in.
- `getCurrentUid()` returns "" when no one is signed in.